In the order list screen, the fields holding the self-pickup and shipped cart counts are named `ztOrderList` and `gyOrderList`, yet they hold a `CartResponse` count result, not a list of orders. The misleading names make the badge logic hard to follow. Rename them to reflect what they hold.

`OrderListActivity` keeps two `CartResponse` fields that the count tasks fill from `ShopApi.getBuyCount(uid, 1)` and `getBuyCount(uid, 2)`. When a result is non-null, the task sends message 0 or 1. `OrderCountHandler` then reads `amount` from the matching field. It hides `ztNum` or `gyNum` when the amount compares equal to zero, and otherwise shows the amount as text. The names `ztOrderList` and `gyOrderList` suggest a collection of orders, but the value is a single cart/count response. I'm renaming them to `ztCartInfo` and `gyCartInfo`, which matches the type and avoids confusion with real order lists.

This is a pure rename. The field declarations, both count tasks and the handler must all change together or compilation breaks. I still need to search the project for any other references to the old names. Behaviour should stay identical. A test should check that a zero amount hides the badge and a non-zero amount shows its `toString()` value, for both message 0 and message 1.